The ad placement IDs for reward video, static image, banner, fullscreen, splash, insert screen and fixed position are hard-coded in the ad info implementation. Different builds or flavors can't use their own placements without editing source, so these IDs should come from build configuration.

Right now AdInfoImpl returns literal integers for each ad position: 1006310 for reward video, 1006308 for static image, 1006312 for banner, 1006307 for splash, 1006311 for insert screen, 1006309 for fixed position, and 0 for fullscreen. Any build that needs different placements has to patch this class. The same problem exists nearby, where AppInfoImpl falls back to "1.1.1" and 111 instead of the real build's version. I'll read every ad position from BuildConfig fields instead, one per placement, including fullscreen.

The BuildConfig fields have to be declared as int buildConfigFields in the Gradle config. The current numbers probably belong there as defaults, with fullscreen still 0 so it keeps meaning "no placement." Flavors can then override them. Every variant must define every field or the build fails, so that needs a check. For AppInfoImpl, the MStore debug overrides stay in place, and only the fallback changes to BuildConfig.VERSION_NAME and VERSION_CODE. A test should confirm that each adPos method returns its matching BuildConfig value for the variant under test.